The servlet tests check for a bad request by verifying a raw 400 passed to `setStatus`. A bare number hides what the test means and could drift from how the servlet sets its status. The assertions should read as the standard servlet bad-request status, not a number.

In the happy-path test, which sets parameters like Fat=70 and Car=250, the test verifies `response` never gets `setStatus(400)`. In the invalid-input test, Pro=abc, it verifies `setStatus(400)` is called once and that the single output line mentions "Pro=abc". Both use the literal 400. The behavior being checked is correct, but the intent is only implied. Swapping in `HttpServletResponse.SC_BAD_REQUEST` keeps the same value while saying what it means.

I'm using the servlet API constant rather than a local constant or one in `Constants`. It's the standard name, and it is probably what the servlet itself uses or should use. `HttpServletResponse` is presumably already imported, since `response` is a mock of it, but that still needs a look. What the tests check stays exactly the same: no bad-request status on valid input, one bad-request status with an error line on invalid input. Only the readability of the assertions changes.